When someone taps submit on the screening screen and then leaves the screen before the result arrives, the delayed result still fires for a screen that is already closed. It then tries to show its risk dialog there. Leaving the screen should cancel the pending result, so that nothing shows up once the user is back on the emergency screen. A test should cover this case.

Right now fetchResult and fetchItems in ScreeningActivity each create a fresh local Handler and call postDelayed with the 3000 ms mock response. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. If the user submits and presses back, the runnable still runs after the activity is gone. It then parses the mock result and tries to show a dialog on a dead activity. Moving the Handler to a single field lets onDestroy call removeCallbacksAndMessages(null), which drops both the pending result and any pending item load. I'd rather do that than guard each callback with an isFinishing check. Cancelling means the work never runs, and one call covers every posted callback. The doc comment on fetchResult has to be updated to say that leaving the screen drops the result.

For the test, I want to pull the loop that checks every first_option into a helper, answerAll, so the existing screening test and a new one can share it. The new test opens EmergencyActivity and then ScreeningActivity, and waits for the items to load. It answers everything, submits, and goes back immediately. After waiting past the delay it should assert that we're on EmergencyActivity and that dialog() is null.